When the category header logo finishes loading, the image-load callback currently triggers an action view on the binding instead of dismissing the loading shimmer. The shimmer placeholder stays over the logo. Once the logo image is set, the callback should hide the logo's shimmer and return a plain Unit result so the image loader accepts it.

Today CategoryHeaderCallback implements yg.a_2, and in invoke() both branches of the switch on kind call itemBinding.actionView.trigger() and return y_2.a. Which kind is passed makes no difference. ObsalixCategoryHeaderView hands this callback to logo.setImage(), so it runs when the logo arrives. Triggering an action view there does nothing useful. What the header needs at that moment is to stop the shimmer around the logo, and CategoryHeaderBinding exposes that shimmer as imgLoader, a ShimmerFrameLayout.

I'll switch both branches to itemBinding.imgLoader.hideShimmer() and return kotlin.Unit.INSTANCE. The class will implement functions.Action, which is probably what setImage expects for its callback, and I'll drop the y_2 import. I'll keep the switch and the sdk_int assignment as they are, so every kind still behaves the same and no branch behaves differently from the others. I'll update the class comment to match. A test should bind a header logo, fire the callback for kind 1 and for some other value, and check that the shimmer is hidden and Unit is returned in both cases.